The requirement-book info screens are full of redundant casts, such as `(TextView)` around fields handed to `getViewText`. These casts add noise and hide the types actually in play. The goal is to remove the unnecessary casts so the code reads plainly. Submitted data and behaviour must stay exactly the same.

In the device submit path, when `deviceSwitch` is not at index 0, the code puts age, worth and price into `requestParams`. Each value comes through `getViewText((TextView) ageEdit)` and the matching calls for `worthEdit` and `priceEdit`. The cast is there even though these fields are probably already declared as a `TextView` or a subclass, and `getViewText` presumably accepts a `TextView`. If so, the cast does nothing. I still need to confirm the field declarations and the parameter type before dropping it. The same pattern shows up in the car and house activities, so I am cleaning those too.

I am not touching the rest of the logic. The index-0 branch keeps sending only the record ID and EQUIPMENT_INFO. Invoice and status still come from `invoiceSwitch.getSelectedText()` and `stateValue.getTag()`. The fix is to remove the casts, not to add overloads or change signatures, because removal keeps the method resolution the same. A compile check is the main guard. A test could confirm that the request body built for a non-zero switch index is unchanged.